Product image downloads in the products list can leave a truncated file under the image's real name when a download fails partway. Later binds then treat that broken file as a finished image. A server that sends no content length also breaks progress reporting. A failed download should leave no file under the image's name, and downloads without a length should still work.

Right now the download task opens a FileOutputStream straight at G.ImagesPatch + fileName and writes into it as bytes arrive. If the connection drops or the read throws, a partial file is left under the final name, and anything that checks whether the image exists will find it and use it. The percentage is computed as total * 100 / lenghtOfFile. When the server gives no length, that value is probably -1 or 0, so the progress is either nonsense or fails with a division by zero. I want the same behaviour CategoriesAdapter gets. The file is written to the name plus ".part" and renamed onto `product` only after the streams close, so the final name appears only when the write is complete. Progress is published only when lenghtOfFile > 0.

I am not trying to clean up a leftover .part file here. A failed download leaves no file under the real name, and I think that is enough. I should check that renameTo onto `product` is the same path as the returned G.ImagesPatch + fileName. A test should serve a connection that breaks partway and assert that no file exists under the image's name.